Presenters across the patient screens pass bare integers such as 10, 13, 15, 16 and 17 as request codes to the TC_Request helpers, then compare against the same literals in their success, fail and error callbacks. Nothing shows what each number means or which numbers are already taken, and the clinical-data presenter's 15 is one of these. The request codes should be named in one shared place. Readers should see which request each callback handles, and new requests should not silently reuse a code.

ClinicalPresenter fetches clinical data with Request_Get under request code 15. In onRequestSuccess, onRequestFail and onRequestError it checks `15 == requestCode` before closing the progress dialog and, on success, casting to CorrectionBean. The same pattern appears elsewhere. CorrectPresenter uses 16 and 17. OpinionPresenter also uses 17 for its status update. SearchPresenter uses 10, and PatientDetailsPresenter uses 13. Because each number is typed separately at the call site and again in each callback, a typo or a collision between two presenters would go unnoticed.

I'll gather these codes into named constants in a shared class in the app package, TC_RequestId. Clinical data becomes REQUEST_GET_CLINICAL_DATA. The other presenters get REQUEST_GET_CORRECTION_STAGE, REQUEST_POST_UPDATE_CASE_STATUS, REQUEST_CASES_ALL and REQUEST_POST_CASE_MESSAGE_SUBMIT. I'll edit those files at the same time so every literal goes at once. CorrectPresenter switches on the code, so the constants must be compile-time `static final int` or its case labels won't compile. Putting a constant per presenter would be simpler, but it would keep the numbering scattered, and that scattering is the problem.

Behaviour must not change, so each constant keeps its old numeric value. Clinical data stays 15, and the update-status code stays 17 for both CorrectPresenter and OpinionPresenter, since they already shared that value. Everything else stays exactly as it is. The URL building is untouched, including the null-id-as-text quirk, and so is the dialog handling. A small test should pin the numeric values of the constants, so a later renumbering can't quietly break callback routing. It should also check that the ids are distinct, apart from the status code that is deliberately shared.